The model class for a short-play entry, `KLAnnerBean`, has an unclear name that hides what it represents. Every list adapter, from search results to history and follows, refers to it. It should be renamed to `ShortPlayBean` throughout, so that the adapters and their row binding read plainly.

Today `ZProgressRecharge`, the search-result row adapter, imports `KLAnnerBean` and overrides `bindRow` with a `KLAnnerBean item`. It loads `getImage_url()` into the poster with Glide and sets the name and description text. The abstract base `TGFollowlistAdapter` declares the `bindRow` signature, and its `dataList`, `updateList` and `getItem` are all typed on the same bean. So this file cannot change on its own. The override has to match whatever element type the base class uses, or it no longer overrides anything and the build fails.

I am renaming the type and leaving the adapter hierarchy as it is. That means changing the import and the parameter type here, with the same edit in each sibling adapter and in the base class. The getters this row calls stay the same. The bean class itself, and every caller that builds or passes lists of it, probably still need a look. There is no behaviour change, so the main check is a clean compile and search rows that look exactly as they did before.